The Health Connect info dialog, like other dialogs, still calls a date-picker-package BrandedDialog through its showContentDialog helper. Dialogs should use the shared branding BrandedDialog composable instead, so every dialog in the app looks and behaves alike from one place.

HealthConnectInfoDialog currently imports BrandedDialog from app.ui.datepicker and calls BrandedDialog.showContentDialog. It passes a title from Strings.HealthConnectTitle and a content lambda that renders the message built with buildContentWithLinks, where links open through openUrl. Dismissal goes straight to onDismiss, so the caller controls when the dialog stops being shown. The goal-management dialog is being moved the same way, from showDialog to the branding component, so this is part of a wider migration. I switch the import to com.dordevan.branding.theme.views.dialogs.BrandedDialog and call it directly as a composable. I keep the content-slot form rather than flattening to a plain message, because the text carries clickable links.

The main risk is that the branding BrandedDialog may not accept the same parameter names as showContentDialog, such as content and the dismiss callback. That still needs a look before I rely on it. A test should check that the title and link text render, that tapping a link calls openUrl, and that closing invokes onDismiss exactly once.